The checkbox preference reads its custom XML attributes by raw index, 0 and 1, into the DmPreference styleable. If the attribute order in that styleable shifts, position and layout type get silently swapped or lost. The attributes should be read reliably however they are declared.

In init, DmCheckBoxPreference obtains R.styleable.DmPreference and calls a.getInt(0, 0) for position and a.getInteger(1, 0) to decide isNomal. isNomal then picks between dm_preference and dm_preference_hiden. Those indices only hold if the styleable lists its attributes in exactly that order. The generated array is not promised to keep an order I control by hand, and adding another attribute could reorder it. So I'll use the generated constants R.styleable.DmPreference_dmPrefPosition and R.styleable.DmPreference_dmPrefLayoutType instead of literals.

The defaults stay 0, so behaviour is unchanged when an attribute is missing. Other preference classes probably read the same styleable the same way and still need a look. I'm also renaming the click listener parameter from paramView to v, which is cosmetic. A good test inflates the preference with dmPrefLayoutType set to a non-zero value and a position, then checks that the hidden layout is chosen and the position matches.